The photo grid and the editable image list decide which stored image to show through a flag called useSecondPath. True actually means "show the first path," and the comment beside it says the opposite of what it hints. ActivityEdit passes squareMode into setUseSecondPath. The display logic is correct, but anyone reading it easily inverts it. The flag should be named after what it means, square versus fitted, with no change in behaviour.

Today PhotoGridAdapter keeps a useSecondPath field. It is set through the constructor and through setUseSecondPath, which also calls notifyDataSetChanged. getView picks img.getImgPath() when the flag is true and img.getImgPath2() when it is false. So "useSecondPath == true" shows the first path, and the comment "the flag set selects the original path" adds to the muddle. On the producer side, EditImageCallback stores square results in imgPath and fitted results in imgPath2. ActivityEdit already calls the setter with its squareMode value. The real meaning is therefore "square mode shows imgPath." I'll rename the field, constructor parameter and setter to squareMode and setSquareMode. I'll also fold the temporary `ori` variable into a single conditional with a comment that says square versus fitted.

I'm keeping the boolean and its polarity rather than flipping the flag or adding an enum. Every caller already passes the square state, so flipping would silently change behaviour. EditableImageAdapter has the same field and the same expression, so it gets the same rename. ActivityEdit's two setter calls need updating. The listener's isLocal parameter and FileUtil's forbitCompress carry the same meaning and should become square too. Any other callers of the old constructor or setter still need a search. A test should check that true shows getImgPath(), false shows getImgPath2(), and a null image still binds null.